Saving a new nickname on the phone user profile edit screen does not yet work end to end. Today the screen only rejects an empty nickname. When a non-empty nickname is submitted, the screen should close, the server should store the new value, and the locally cached user profile should show it.

Right now, submitting PhoneUserInfoModifyActivity with an empty nickname_et shows the toast "昵称不能为空", and the test covers only that. The valid path is what's missing. A non-empty nickname should go to the backend, the activity should finish, and UserModel's cached profile (tBase.sNickname) should be updated so the rest of the app sees the new name without refetching. I still need to check whether the submit handler sends the request at all, and whether it writes the server's response back into UserModel. Updating only the server or only the cache would leave the two out of step.

The test extends the existing flow. It types "新来的鹅", clicks submit_tv, waits until the activity is finishing, and then asserts two things. The StubServer store's "users" row for uid 20021 must hold sNickname, and UserModel.getUserProfile() must reflect the same value. That pins down both persistence and the local cache.